Several functions and observer callbacks name their parameters `it`, or a terse `s`, even though these are explicit named parameters and not lambda receivers. This reads like Kotlin's implicit lambda parameter and hides what the value is. The parameters should get descriptive names, with behaviour left unchanged.

In FarmerFragment, `showStoreSort` and `addStoreSort` both take a `List<StoreSort>` named `it`. `showStoreSort` passes it into `addStoreSort`. `addStoreSort` builds a list with the "精选" entry (id "0") first and then appends the given items with `addAll`. Calling a declared parameter `it` is misleading, because a reader expects an implicit lambda argument. I rename it to `list` in both functions and update the `addStoreSort(list)` call and `mList.addAll(list)` to match. Nothing else in this file uses the old name, so the prepend-then-append order, the view pager setup and the `showLocationData(locationCity)` call all stay as they are.

The same pattern shows up in the function-type observers. The `invoke` overrides in `FarmsVRListObserver`, `FarmsVRFailObserver`, `NewsFailObserver`, `OneProductFailObserver` and `FarmsVRExceptionObserver` take `it`, and `StarEntryFailObserver` takes `s`. I rename these to `list`, `msg` or `e` according to what they carry. In `FarmsVRListObserver`, the inner `list?.let { activity.adapter.addAll(it) }` keeps its real lambda `it`. Named arguments could break if any call site passed these parameters by name, which still needs a quick check. There is no behaviour change to test beyond confirming that the code compiles.